Several edge cases in the station and report screens misbehave. Long-pressing a station to delete it can also count as a tap when the finger lifts. When the last station is deleted on another screen, this screen keeps showing the old row after it resumes instead of becoming empty. Leaving the report list without tapping a row can still pin a marker on the map when the report resumes. A track whose last point has no direction should still be drawn in full, with its start icon, but with no end icon. Each case needs a test.

In the station test, the long press on a row is called and its return value is ignored. I want to assert that `performLongClick()` returns true. That proves the long-click listener consumes the event, so the release is not handled as a tap as well. The reload check also changes. Instead of only a fresh activity, I keep the `ActivityController` so I can pause and resume it later. Then I delete the last station from the other screen, `again`, and call `reloaded.pause().resume()`. The list that reloads must have no children. I suspect the reload path probably skips updating the adapter when the server returns an empty list, so stale rows stay. That needs a look in the activity, and the fix belongs there, not in the test.

In the report-list test, after the list is reopened and nothing was tapped, I count `map.markers` and resume the controller. The count must not change. A leftover chosen location from earlier is probably what pins a marker. The fix should likely clear that choice once it is used, not have the map screen guess.

The new test, `aTrackEndingWithNoDirectionIsDrawnWithoutItsEndIcon`, opens a history whose last location has an empty `getDirStatus()`. It checks that the route markers number one fewer than the history points, that the polyline still holds every point, and that the first marker uses "start.png". Together these show that the missing direction drops only the end icon, not the point from the line. It also shows the drawing does not fail. The history source probably has to include such a point. Other tests change alongside this one, covering odd time formats, passwords with "&", and toggle row recycling. This file only covers the station and map cases.